The screen classes route zero-argument selectors to static helpers named lambda2, lambda3 and so on. Those names say nothing about what each helper sets up, so a reader has to open every body to learn that selector 20 configures the web viewer, for instance. I want the helpers renamed after what they do, and every call site and comment updated to match, with no change in behaviour.

In Certificate$frame.apply0, selector 17 calls lambda2, 18 runs form.$define, and 19 through 31 call lambda3 through lambda15 in order. In Certificate, each of those bodies sets properties on one component, either the form, Web_Viewer1, Vertical_Arrangement1, Custom_Progress1, a space view, a label or Clock1. Each component past the form has two identical bodies. One runs in the REPL and its twin is queued for $define, and the comments warn that the two must change together. I'm naming each pair by its component, with a plain name for the first and a Copy suffix for the twin, so the pairing shows in the name and not only in a comment. The whole cause is the meaningless numbering. Behaviour stays the same: each selector keeps calling the same body, and case 32 still calls form.Clock1$Timer.

Certificate's own comments that refer to lambda numbers, such as "Same body as lambda4", get the new names too. SET2 and its frame get the same kind of renaming, and there the old selector-to-lambda order isn't monotonic, so I have to map each case by its body and not by its position. Other references to these static methods, such as thunk fields or $define, probably need updating as well. A test should check that each selector from 17 to 32 still reaches the same property setup as before.